ItemWrapper, the property descriptor for one column of a row, casts the component it reads to DataRow. The rows it now receives are DataRowInfo objects, so reading a column value through the descriptor fails. It needs to read values from those rows by item index.

ItemWrapper.getValue casts its component to DataRow and calls getItemObject(this.itemIndex), reading by position rather than by column name. The rows that reach this descriptor are DataRowInfo instances, which probably do not extend DataRow, so the cast throws. The fix is to cast to DataRowInfo, replace the DataRow import, and keep the positional read. DataRowInfo has only getItemObject(Int32), and getValue passes a plain int, so DataRowInfo also needs an int overload that wraps the int in an Int32. I prefer that overload to boxing inside the descriptor, because other callers can use it too.

The out-of-range behaviour comes from DataRowInfo itself: an index at or past the size of values returns null instead of throwing. Any other code that still casts these rows to DataRow needs a look. A test should build a DataRowInfo with a few values and check that getValue returns the value at itemIndex, and null for an index beyond the stored values.